The home screen breaks in several ways. If a video-grid load-more fails while offline, the next load-more skips that page, so its videos never appear. When the activity is recreated, the restored home and video pages fail to show their column again. The pager always has five pages, whatever number of columns the server returns. A failed column request shows nothing to the user. A refresh event that arrives before the pager exists crashes. A weather answer without lives crashes the app. I want each of these to behave sensibly, and I want tests that pin this behaviour down.

Today the video grid's onLoadMore increments index before it sends the request, whatever the outcome. On onError it only finishes the footer and toasts "网络故障", and the error-code branch of onNext just toasts the description. In both cases index stays advanced, so the next load-more asks for the following page and the failed page is lost. The fix is to decrement index in both failure paths. That is simpler than moving the increment into the success branch, because the URL is built from the incremented value at the moment of the call.

Recreation fails for two reasons. HomeFragment has a private constructor, so the system probably cannot re-instantiate it. SmallVideoFragment has only a constructor taking typeId, which it keeps in a field, so a restored instance has no category. I'll make HomeFragment's constructor public and give SmallVideoFragment a public no-arg constructor that creates listBeans. The typed constructor will delegate to it and store typeId in the arguments under "TYPE". onCreateView will read typeId back from the arguments, so the original instance and a restored one take the same path.

In HomeFragment, getCount returns a fixed 5 while getItem indexes listBeans. With fewer columns this breaks, and with more some are hidden. getCount should return listBeans.size(). The column request's onError is empty, and onNext never checks the code. I'll add a "网络故障" toast in onError, and for a non-200 code I'll toast the description and return before building anything. The sticky Integer subscriber onGetMessage dereferences fragmentStatePagerAdapter, which onNext builds. A sticky event can be delivered on registration, before the columns arrive, so it needs a null guard. There is no page to refresh at that point anyway. The weather callback calls getLives().get(0) unconditionally, so an error answer with null or empty lives throws. I'll return early in that case and leave the weather text empty.

The tests share setup code for reaching the video grid: clicking the 小视频 tab, waiting for the SmallVideoFragment page and then waiting for the first page of items. I'll pull that into a static videoGrid helper that the existing like/pager test reuses.

For the new tests, the retry test loads page 1 and goes offline. It waits for RefreshState.None, triggers autoLoadMore, and waits for the "网络故障" toast. It then goes online, loads more again, and expects count to equal page 1 plus page 2. The recreation test calls ActivityController.recreate, then searches HomeFragment's child fragments for a SmallVideoFragment with a view and expects its grid to match page 1's size.

The column-count test needs exactly three columns. It starts a local HttpServer that answers topColumn, points the "tchapj.api" property at it, clicks the third title, and checks that the third page is shown. The same test then goes offline and posts a sticky Integer before building the activity. It expects the error toast, and it checks that the EventBus logs hold no exception stack whose top frame is in HomeFragment. The sticky event must be removed in a finally block. The weather test points "tchapj.weather" at a path that answers without lives. It catches uncaught exceptions from OkHttp's background thread through a default handler, waits up to 2000 ms, expects no crashes and an empty weather text, and then restores both the property and the handler.